On the duty application detail screen, tapping the confirm button before the flow details finish loading crashes the app. The tap should do nothing until the current step is known, so impatient users are not thrown out of the screen.

The initialisation code sets the click listeners on tv_ok and ll_cattle_person_detail and then calls viewstage(). The comment there notes that the flow views are filled only when that load returns, so step stays null until then. In onClick, the tv_ok case immediately calls step.equals("1") and then checks the other step values. A tap that lands before the load completes therefore throws a NullPointerException.

The smallest fix is to break out of the tv_ok case when step is null, which makes an early tap a silent no-op. I could flip the comparisons to "1".equals(step) and so on instead. But that spreads the null handling across several branches and hides the intent, and one explicit guard is clearer. Disabling the button until the load finishes would also work, but it means touching the load callback. I'll also update the comment near viewstage() so it says an early tap does nothing. A test should tap tv_ok while step is null and check that there is no crash and no activity is started. After step is set to "1", the same tap should still open ApplyPayDividendActivity.